In the fence connection check for the perpetual ice fence block, the two local booleans are called flag and flag1, and the comment refers to "the flag". This makes the attachment rules hard to follow. They should have names that say what each one tests. Connection behaviour must not change.

Right now func_220111_a computes two booleans. The first is true when the neighbour's block is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method returns the result of not func_220073_a on the neighbour, ANDed with checkattach, then ORed with both booleans. The comments already describe each rule, but the names flag and flag1 say nothing. The last comment's phrase "the flag or either link rule" is vague about which value it means.

I'll rename them sameMaterialFence and fittingGate and reword the comment to say that either one alone is enough because of operator precedence. I'm leaving the expression itself alone, with no extra parentheses and no reordering, so the logic stays exactly as it is. Both names are local to this method, so nothing else needs to change. A test, if one is wanted, should check that a same-material fence and a correctly oriented gate still connect even when checkattach is false.